The dependency component hides what it provides behind misleading aliases. The Mutex shared by the API holders is imported and exposed as a "client factory". The push notification service appears as "local storage", and the VPN connector appears as a "player controller". These names flow into the activity and fragment injectors and into the fields on the fragments, so anyone reading the wiring is told the wrong thing about each dependency. I want every provider and injected field named after what it actually is, with the runtime wiring left unchanged, so that the graph can be read and maintained with confidence.

Today the component imports kotlinx.coroutines.sync.Mutex twice, once plainly and once under the alias ClientFactory. It declares clientFactory as a Provider<ClientFactory>. SwitchingProvider case 3 simply returns Mutex(). Cases 1, 4 and 12 read that provider and pass it into AppApiHolder, XApiHolder and UserApiHolder. In the same way, coroutines.PushNotificationService is aliased to LocalStorage and coroutines.VpnConnector is aliased to PlayerController. The fields localStorage and playerController are fed by switching cases 19 and 20, and those cases construct the real types through the aliases. Nothing is broken at runtime. The problem is purely that the names lie about the objects behind them.

The fix that fits is a plain rename. I drop the three import aliases and use the real type names. I rename the providers to apiMutex, pushNotificationService and vpnConnector, and I rename the matching locals in the switching cases. I considered leaving the aliases and only renaming the fields, but then Provider<LocalStorage> would still hide the type, and the duplicate Mutex import would remain confusing. Renaming the types without the fields would leave call sites such as appComponent.playerController.get() misleading. Both halves have to go together.

The switching indices stay as they are. Index 3 is still the mutex, 19 is still the push service and 20 is still the VPN connector. Case 20 keeps its arguments: the application, channelRepository and preferences. Because each case is only reached through its provider, keeping the numbers fixed means no binding gets accidentally swapped. The one thing I need to be careful about is the shared mutex. All three API holders must keep receiving the same apiMutex provider, so I rename every reader of it consistently.

Other code follows from this. The fields are @JvmField, and the Java injectors read them directly. ActivityModule's injectMainActivity reads appComponent.localStorage and appComponent.playerController, and it already assigns them to mainActivity.pushNotificationService and mainActivity.vpnConnector. FragmentInjector reads playerController for SettingsFragment, SeasonsNavigationFragment, MainFragment, CategoryNavigationFragment and CatchupDateNavigationFragment. The targets themselves also carry the misleading name. SectionFragment has a nullable playerController, NavigationFragment has a lateinit playerController, and SettingsFragment has a lateinit playerController of type SettingsConnector with a connector getter. I rename all of them to vpnConnector. NavigationFragment also imports MainViewModel under the alias ControlVisibility, and I drop that alias in the same pass. Other subclasses and readers probably use the old fragment field names too, so I need to search the project for remaining uses of playerController, localStorage and clientFactory before I call this done.

There are a few edge cases. Java callers only break at compile time, which is helpful, because any missed reference fails loudly instead of silently. Code that goes through reflection or string-based lookup of field names would not fail that way, so that still needs a look. SettingsFragment's field type stays SettingsConnector, so only its name changes there.

A test should pin down that the wiring is unchanged. The three API holders should share one Mutex instance if the providers are scoped that way. pushNotificationService.get() should return a PushNotificationService, and vpnConnector.get() should return a VpnConnector. After injection, MainActivity and each listed fragment should have a non-null vpnConnector. A full compile of the Java injectors is the main guard against a missed rename.